The personalize detail pages (artists, genres, local stations) shown inside the new personalize onboarding screen still use their own separate list adapter. They should show items the same way as the discover screen, so both screens look and behave alike. The fragment also no longer builds now that the genre/artist helper exposes its total page count differently, so paging must keep working against it.

Right now PersonalizeDetailFragment builds a PersonalizeAdapter in afterView, sets it on mainRecyclerView with a three-column GridLayoutManager, and its PaginationScrollListener reads GenreArtistUtil.totalPageNumber as a plain static field in getTotalPageCount. I want the page to render through DiscoverAdapter instead, so I swap the field type and the construction, still passing getActivity(). DiscoverAdapter probably needs the same calls the fragment makes on the adapter for adding pages and toggling loading; I still need to check each call site against it rather than assume.

GenreArtistUtil is probably becoming a Kotlin class with its page count in a companion object, so from Java the value is reached through GenreArtistUtil.Companion.getTotalPageNumber(). I could instead mark the property @JvmField to keep the old static access, but calling through Companion keeps the helper unannotated and the change local. The fragment still does new GenreArtistUtil(), so the class must keep a no-argument constructor. A test should pin that loading stops once currentPage reaches the total page count and that each page fills the grid.